Saving a new entity from the create form drops the user straight back on the list with no confirmation that anything happened. After Save, users should see a success message, and its Back should return them to where the create form was opened from.

Right now CreateEntityForm only adds the Save button, and saving follows the workflow's Back, so the next view is the list itself. I want the form to take part in the success-message flow by implementing ISuccessView. It returns a message key built from getViewIdentifier() plus ".success-message", which probably resolves to text like "Le contact est créé." for contacts. I leave buildSuccessButtonList empty so the message view shows only its default Back. That is better than adding a separate confirmation to each list view, because the existing success view already handles display and return.

This changes navigation, so tests that click Save and expect the list must change. In TableDisplayFormTest, after Save I assert that the view is SuccessMessageForm, then click the bottom interaction link and check that we land on TableDisplayForm again with the child rows. CreateEntityFormTest needs the same change, plus a check on the message text.